The local music scan never shows a song's title, artist or album from an MP3's ID3v1 tag, even when the file has a valid one. Scanned songs should take these fields from the tag so the library shows real metadata.

When scanning a downloaded file, the code reads the last 128 bytes and checks for an ID3v1 tag. The check builds the marker from only one byte, `new String(buffer, 0, 1)`, and compares it with "TAG". That can never match, so the tag branch never runs. Two offsets inside the branch are also wrong. The 30-byte fields follow a 3-byte "TAG" marker: title at 3, artist at 33, album at 63. The code reads the title from 1 and the album from 35, which overlaps the artist. Only the artist offset is correct.

I'll read three bytes for the marker and move the title and album to 3 and 63. I'm keeping the UTF-8 decoding and `trim()`, which also strips the zero padding. A test should write a tag with known title, artist and album into a scanned file, then assert the stored name, author and album. The casing the rest of the scan applies to artist and album probably needs a look before writing those asserts.